The video player tests only check that on-demand and live streams start, play, pause and seek. Several things users rely on have no coverage. Captions should follow the Settings switch when a video opens, and the captions button should toggle them. A tap on the full-screen video should hide the menus and the system bars, and a second tap should bring them back. The older channel players, `Activity_VideoPlayer` and `LiveVideoPlayerActivity`, can be opened straight from an intent and should play the channel's stream. I want tests that pin all of this down so a regression in any of it gets caught.

The first test opens the video front, clicks the first grid item and waits for the player activity. It then checks the headline and duration, fakes surface creation and exercises play, pause and seeking. The live test does the same for a live feed and confirms through the `voOSBasePlayer` log tag that "Open <url> (live)" was issued. The `createSurface` helper always looks up `R.id.surface_view`. That holds for the newer player layout, but `Activity_VideoPlayer` renders into `R.id.videoplayer_act_videoview`. So the first thing I change is to have the helper take the surface id from the caller.

For captions I don't want to trust the icon alone, because the drawable can be right while the engine was never told. The engine's captions switch is parameter 10496, where 0 shows captions and 1 hides them. I give that number a named constant and read it back with `GetParam` on the engine the player fragment holds. I reach that engine by reflection on the fragment in `R.id.frag_con`, using its `mPlayer` field. I still need to confirm that the field name is right and that the test engine answers `GetParam` for that key.

Before the click, the test writes `pref_key_captions` as true into the shared preferences named by `News12Application.mSharedPreferencesName`. The player should then start with the `cc_turnoff` drawable showing and the engine at 0. One click on `videoplayer_cc_btn` should flip the button to `cc_turnon` and the engine to 1. Setting the preference explicitly keeps the test independent of whatever the default is.

For full screen, `performClick` on the controls would probably miss the behaviour. The toggle most likely hangs off touch handling, such as a gesture detector. So the tap helper dispatches a real ACTION_DOWN, then an ACTION_UP 50 ms later, to the first child of `videoview_controls`. After one tap, `videoplayer_act_seekandinfocontainer` should be GONE and the decor view should carry `SYSTEM_UI_FLAG_FULLSCREEN`. After a second tap the container is VISIBLE again and the flag is clear. Checking both the in-app menus and the system bars catches the case where only one of them is restored.

The intent-started players get their own test. It logs in against the feed server, walks the navigation drawer's adapter and keeps a `CO_NavigationItem` whose `_type` is "liveVideo". The loop ends up with the last such item; if the feed had none, the test would fail on a null, which is acceptable for a fixture-driven check. I build `Activity_VideoPlayer` with the "videolive" and "hasAdverts" extras. The test then expects the "Live Video" headline and the matching open log line, and expects `R.id.video_view` to stay GONE, which is probably the advert view not taking over for a live channel. Next it builds `LiveVideoPlayerActivity` with the "webAdd" extra and expects the same log line.

Both players log an identical message, so I finish the first activity and clear `ShadowLog` before starting the second. Otherwise the second assertion could pass on the first player's output. Waits use `AppHost.idleUntil` with the same style of timeouts as the existing tests. No production code needs to change for this; the work is confined to the test and its helpers.